The project is moving to a newer JDOM release. That release drops the XMLOutputter constructor that takes indent, newline and encoding arguments, and it drops the direct setters. The project XML writer no longer compiles as a result. It has to build again and still write the same indented XML with no declaration.

Right now ProjectXmlWriter builds its outputter with the three-argument constructor. It passes labels[1] as the indent, newlines switched on, and labels[0] as the encoding. It then calls setOmitDeclaration(true). The newer JDOM puts all of these options in a Format object, so both calls fail to compile. I'll start from Format.getRawFormat() and not getPrettyFormat(). The raw format probably keeps text content as it is, which matches the old code: it never asked for trimming or normalising. Pretty format would trim text and bring its own indent.

Setting a non-null indent on the format should give the line breaks that the old true flag asked for, but I still need to check this. I also need to check whether the default line separator matches the old output. The encoding and the omitted declaration carry over directly. Every other XMLOutputter caller needs the same move. Where callers used the text setters, the trim and normalise calls become a single text mode. A test should confirm that the written project XML has no declaration, is indented with labels[1], is encoded as labels[0], and keeps its text content unchanged.